The full-screen map screen's UI state uses flag names that no longer match what the screen does: one flag tracks that the user has chosen a location, another that its address has come back. The flags should be named for those meanings, so the state stays readable and consistent with the rest of the map code.

In FullScreenMapViewModel, the UI state carries a flag called isPinPlaced, set to true when the user selects a lat/lng. It also carries isAddressReady, set to true when reverse geocoding succeeds, to false on an error result, and reset to false on each new selection along with formattedAddress and errorMessage. The names describe a pin and a "ready" state rather than what actually happened: a location was selected and an address fetch completed. I rename them to isLocationSelected and isAddressFetched. The values set at each point stay exactly as they are, and the "آدرس نامشخص" fallback and the empty else branch remain untouched.

This is a pure rename, so the state data class has to change to match. So does every reader of these flags, probably the map composable and any confirm-button enabling logic. I still need to look for those. Tests should check that selecting a point sets isLocationSelected true and clears isAddressFetched, that a successful fetch sets isAddressFetched true, and that an error sets it false.